The annual family income step in the fourth application screen is hard to read. Its summing helper is called monthCount even though it adds twelve months of wages to other income to produce a yearly total. A redundant double toString call also clutters the code. The wanted outcome is clearer naming and tidier code, with the computed annual income unchanged.

In canNext, the fragment takes the monthly income times 12 and the other income, and passes both to a private helper, monthCount. The helper declares a local set to zero, overwrites it with the sum and returns it. The result is an annual figure, as the comment just above the call says (年收入 = 月收入 * 12 + 其他收入), so the name misleads anyone reading the call. I'll rename the helper to annualIncome, give its parameters meaningful names such as wages and otherIncome, and reduce the body to a single return of the sum. Addition order and int arithmetic stay the same, so behaviour, including any overflow, does not change.

The call site in canNext has to use the new name. I'll check whether anything else in the class calls monthCount, since it is private and any other caller would also need updating. While I'm there, I'll drop the duplicated toString on et_familyIncome's text before it goes to setFamilyIncome. String.toString returns the string itself, so the stored value is identical. A test could pin down that a given monthly and other income still produce the same familyIncome string in the model.